In the onItemClick handler of WinningRecordActivity, the local variable holding the clicked row's index into mItems is named Handleroffset. The name is unclear and breaks Java naming conventions. It should be renamed so its meaning is plain, and the same name should be used in the matching click handlers so they read alike. Behaviour must not change.

In onItemClick, the handler takes the ListView position and subtracts getHeaderViewsCount() from the refreshable view. It uses the result to fetch the row from mItems, reads spellbuyProductId, and opens GoodsInfoActivity with request code 200. The variable that holds this header-adjusted index is called Handleroffset. The name does not say what it is, and it starts with a capital letter. I'm renaming it realPosition, because it is the item's real index once headers are skipped. That matches the comment just above it.

This is only a rename, so the arithmetic and the list lookup stay exactly as they are. BaskFragment and RecordFragment have the same pattern. RecordFragment uses the variable in several lookups, including winUserIp and winUserAddress. I'll rename it in those handlers too so all three are consistent. A test could check that a click on the first row below a header opens GoodsInfoActivity with that row's spellbuyProductId, as it does now.